In the preferences dialog, the checkbox for the "style lock" option is held in a field named `maskCheck`. That name says nothing about what the checkbox controls, and it sits beside `forceCheck` and `enabledCheck`, which are named for their settings. This makes the save, load and build code harder to follow. The field should be named for the style-lock setting it edits. Behaviour should not change.

The style-lock checkbox is a static `JCheckBox` that is used in three places. The panel-building code creates it with `panel4.addCheckBox` using `strings[24]` and the current `styleLocked` value. The save path copies `isSelected()` into `styleLocked`. The load path calls `setSelected(styleLocked)` right after `setStyleEnabled()`. Every use pairs it with `styleLocked`, yet it is called `maskCheck`, and nothing it does relates to a mask. I am renaming it to `styleLockCheck` so it reads like its neighbours and matches the preference it controls. I considered leaving the name alone and adding a comment instead, but the field is read far from where it is declared, so a comment would not help at the point of use.

This is a pure rename within this one file. I need to update the declaration and all three uses together, or the class won't compile. The field is `private static`, so nothing outside the class can reference it. I'll still search the project for `maskCheck` to be sure. There is no logic to test. It is enough that the dialog still compiles, and that toggling the style-lock box and reopening the dialog still shows the saved `styleLocked` value.